When a bet is refused because the session has expired, and the market was suspended at the time, a later manual login can place that bet on its own once the market reopens. Logging in afterwards should only log in and should never place a bet the user was refused.

BettingDataManager seems to keep a previousOperation alongside currentOperation, probably so that an operation interrupted by a login can be replayed afterwards. In the login-failure branch and in the validate-selection error branch, only currentOperation is reset to EXTERNAL_OPERATION_NO_OPERATION. The saved previousOperation stays in place. So when placing a bet fails because the session expired, and the market is suspended, the pending bet stays remembered. A later doLogin by the user then probably picks it up and sends placeSingleBet again. I would rather clear previousOperation next to currentOperation in both error paths than add a check in the login-success handler. Those error paths are exactly where the flow ends for good, and the replay mechanism should still work in the normal case. I still need to check that nothing reads previousOperation after these resets.

The test sets up a validated slip, suspends the market, expires the sessions, and places the bet, then waits for the suspended view. It then reopens the market, counts placeSingleBet calls, and logs in. It should assert that the listener hears only EXTERNAL_OPERATION_LOGIN and that the count of placeSingleBet calls does not change.